Playback has several loose ends. The GB28181 record-list request never answers its caller when the server returns an error code or the call fails, so the timeline stays locked. A successful retry after the wait countdown plays nothing. A stream that is already H264 gets the player prepared again on every frame. Error toasts show the HTTP status text instead of the server's message. Alarm segments get the wrong colours. Stopping a recording before any frame arrives can still start one. Timers and the frame retriever leak, and a null model can crash. All of these should be fixed.

The worst of these is the GB28181 record-list fetch. In onSuccess the code only calls gb28181RecordListEmitter.onSuccess when data.isNormalCode() holds, and onError is empty. On any other code or a network failure the emitter never completes, so whatever subscribes to it hangs, and the time rule view stays locked. I want every outcome to reach the emitter and to release the ruler. On a non-normal code I unlock mTimeRuleView and emit an empty list, which reads as "no recordings" and not as a crash. On a real failure I unlock and pass the error on with tryOnError. I use tryOnError, not onError, because it does not throw if the subscriber has already gone.

The wait-timer retry path has a matching gap. After the countdown, result2 is checked only for failure, where it toasts and calls onGB28181SwitchEnd. On success nothing plays. I add the missing branch: it sets the timeline back to TimelineStateNormal and opens result2's ws URI through openrtsprul. The lifecycle of that timer also needs care. onFinish should clear mGB28181WaitTimer only when the field still holds this timer, so a newer timer is never dropped. onStart restarts the timer if one is pending. It is probably cancelled when the activity stops, and I still need to check that, so that a backgrounded wait resumes and does not die silently. onDestroy also has to cancel mYsyTimer and null it next to the other teardown, so that it cannot fire into a destroyed activity.

In didGB28181ReceiveData the guard compares the current codec with "H265" and then prepares the player for H264. So when the player is already set to H264 the condition stays true and prepare runs on every frame. The check should compare against "H264", the format it actually prepares for, so prepare runs only when there is no codec parameter yet or it differs.

For recording, the stop job does nothing when mMp4Composer is null, and mMp4OutputPath keeps its value. A frame that arrives later then sees a path and creates a composer after the user has stopped. Clearing mMp4OutputPath in that branch closes the hole, and the preview fragment's recording code gets the same treatment. When a composer does exist, the thumbnail step calls retriever.release() only after setDataSource and getFrameAtTime succeed, so a throw leaks the native retriever. Wrapping those two calls in try/finally keeps the existing outer catch and always releases the retriever.

The smaller items. The non-200 branch toasts response.message(), which is the HTTP reason phrase. Users need the server's text, so it should use data.getMsg(). The refresh after the storage switch writes to model.recordFileList and model.alarmList without checking model, which can be null there, so I guard it. The timeline colours are the wrong way round: alarm type 1 should get the light yellow 0xfff7f976 and other types the orange 0xffffa44e. I just swap the test rather than the colours, so the mapping stays easy to read.

Tests should check that a non-normal or failed record-list response unlocks the ruler and ends the emitter with an empty list or an error. A successful retry should end in openrtsprul with the returned URI. Repeated H264 frames should cause only one prepare. Stopping before the first frame should leave no composer. A retriever failure should still release it. The toast should show the body's message, and the alarm colours should follow the alarm type.